The reconnect-by-queue-history code, like other parts of the codebase, still carries casts that the compiler no longer needs. The main one casts the machine list returned by `getMachineListByRoomId` to a list of `MachineDataBean`. These produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `mainActivityviewmodelreconnectbyqueuehistoryinfo1` the code fetches the machine list for the room and casts `getMachineListByRoomId.data` to `List<MachineDataBean>` before picking the first entry whose `configId` matches the queue history. The typed response probably already declares `data` as that list, so the cast does nothing at runtime and only raises a warning. I'll drop the cast and call `first` straight on `data`. Once it's gone, nothing else in the file refers to `MachineDataBean`, so its import goes too. A suppress annotation would be the other way out, but it would keep the noise and hide the warning where a real problem might one day show up.

Behaviour stays the same. `first` still throws if nothing matches, just as before. The same tidy-up applies to the logout helper and the other redundant casts and locals elsewhere. A compile check, plus a test that the matching machine's first room is still picked, is enough.